Null checks on parameters go through the unclear helper `e8.a_2.s`, so a reader cannot tell what the call does. These checks should use the standard Kotlin intrinsic null-check across the codebase. Then the intent is plain and stack traces name a recognizable function. Behavior stays the same.

In the category/engine insert adapter, both name maps are checked with `e8.a_2.s(..., "value")` before `JsonHolder.toJson` serializes them and the JSON is bound into the statement. The call works as a parameter null-check, but its name says nothing about that. The same pattern runs through many classes, such as the bundle helpers, the listeners, the adapters and the speed dial jobs. It also shows up as sibling helpers like `r0`, `q0` and `D`. I'm switching these to `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException`, `ResultKt.throwOnFailure` and `ResultKt.createFailure`. These are the well-known runtime entry points that the helpers' call sites indicate, and no new wrapper is needed.

Here I only swap the two calls and add the `kotlin.jvm.internal.Intrinsics` import. The argument names stay "value", so any message on a null map keeps the same parameter name. The exception type still needs a check against what `e8.a_2.s` threw. A test should insert a category whose engine names map is populated and confirm the same JSON goes into column 3. I should also check whether `e8.a_2` still has other callers before deciding whether it stays.